The play-jobs tests stop at placing a bid, so two things go unchecked. Nobody confirms that a declared result credits a winning bid to the member's wallet. Nobody confirms that the all-bid-history screen leads to the right win-history and bid-history screens. A regression in either would reach users unnoticed, so both flows need coverage.

Today the first test places a bid, waits for the "Bid placed successfully" snackbar and checks that the wallet reads 965 and the chosen list is empty. It never settles the bid. The second test opens BithistoryStar directly with a "screen" extra of "1". That bypasses the navigation users actually take. So a broken payout, or a broken card click on AllBidHistoryActivity, would go undetected.

For the payout I want the fake server to declare a result ("1", "FR", "47"). Then I assert that member 9876543210's wallet equals 965 plus 20 times 9. That is probably the winning stake times the rate. It pins the credit arithmetic rather than just "changed". The fake server probably needs a result-declaration hook and a member lookup. For history, I go through AllBidHistoryActivity. Clicking cvWiningHistory should start Winhistorystar, which hides customBottomNav and eventually shows tvdata. Clicking cvBidHistory should start BithistoryStar with the one bid. Following nextStarted intents checks that the extras the cards pass are correct, instead of hardcoding them.